The market-selection presenter names its parameter `id`, but the value is used as a list index. That misleads anyone calling `manuallySelectMarket` into passing a market id. Rename the parameter so it says what it really holds. Tidy the nearby unclear names too, with no change in behaviour.

Right now `manuallySelectMarket(int id)` sets `isManuallySelect`, compares the argument with `selectMarketIndex`, and when they differ stores it as the index and calls `refreshSelectMarket`. The existing comment already says the value is a list index and that `getSelectMarket` returns null if it is out of range. So the name `id` is simply wrong. A caller passing a real market id would get a null selection or the wrong market. I'll rename the parameter to `index` here and in `IPositioningPresenter`. Only the name changes, so the flag is still set even when the index is unchanged. I'll keep the comments, but callers are worth a look to confirm they really pass positions.

I'm also inlining the `movementDistance` boolean into the `canCheckUpdate(sourceDPoint)` check. The name sounded like a distance, and returning -1 on false stays the same. In the city-project presenter, `lcm` and `historyized` become `cityProjectList` and `history`. Because behaviour doesn't change, existing tests should pass without edits. A test could still check that an out-of-range index leaves the selection null.